In a folder's video list, pulling down to refresh only shows a spinner that stops at once. It does nothing else, so a video just copied into that folder never appears. Pull to refresh should rescan the way the main list does, show the new videos, and then stop spinning.

Right now onRefresh in FolderVideoActivity just calls swipeRefresh.setRefreshing(false). The gesture is a no-op: no scan runs and the folder keeps its old contents. The main list already refreshes by scanning again. The activity also already subscribes to QueueChangedEvent and calls onVideoReady when the queue changed. So the natural route is to start MediaScanner's scan on refresh and let that existing handler reload the folder, rather than querying the library directly from onRefresh.

The spinner should then stop in the QueueChangedEvent handler, after onVideoReady, not in onRefresh. If a scan is already underway, as AppSettings.isScanning reports, I won't start a second one. The running scan's end should probably still post the event that clears the spinner. I should check that a scan which finds nothing new still reports isQueueChanged as true; if it doesn't, the spinner would keep going. The test should wait for the initial scan to finish, add a video to the folder, and call onRefresh with the spinner on. It should then check that the adapter lists three items and that isRefreshing is false.